When the contacts tab is switched to show all contacts, searching by name still finds only contacts that have a Kiwi address. Someone with only an email or phone number never shows up. A name search in "all" mode should find every contact whose name contains the text.

In the search branch of this query, the `where` string always includes `ContactsContract.Data.MIMETYPE = CONTACT_DATA_TYPE`. The `onlyKiwiContacts` flag only decides whether an alias `LIKE 'kiwi:%'` condition is added on top. So with the flag off, the mimetype test still drops every data row that is not our own type, and the "all contacts" search shrinks back to Kiwi contacts. My fix keeps `where` as the plain display-name match and moves the mimetype condition into the `onlyKiwiContacts` part of `needle`. That keeps Kiwi-only filtering exactly as strict as it is now. I don't want to drop the mimetype test altogether, because the alias column probably holds unrelated values in other data kinds.

With no mimetype filter, a contact with several data rows probably comes back once per row. I need to check how the rows are merged by contact key. The list also needs a look: a query cancelled after it publishes rows must not add them to the new list. A test should add one Kiwi contact and one contact with only an email. It should check that only the Kiwi contact is listed by default. After switching to all, searching part of the other contact's name should list it.